On the month-end payment method screen, tapping the pay button or moving focus away from the balance or credit amount fields before the account balance data has loaded can crash the app or act on missing data. Paying should do nothing until the balance information is available. Any amount still being edited should be finalized and validated before the payment request is built, so the submitted amounts are the corrected ones.

The focus-change listeners on yeTxt and edTxt clamp and adjust the entered amounts when a field loses focus. After the empty-string check they go on to parse the value, and the adjustment probably reads limits from balanceObject. That object is filled in once the balance request returns, so a blur before then would dereference null. The txt_pay branch has the same exposure: it reads yeTxt and edTxt straight away and builds a PartsMallPayObject. It does this even when balanceObject is null and even when one field still has focus, so its blur-time correction has never run.

My fix is an early return in the pay handler when balanceObject is null. After that the handler clears focus on both fields before reading their text, so each listener runs its validation first. Both listeners also get a balanceObject null check next to the existing empty check. A test should cover three cases. Tapping pay before the balance loads sends no request. Blurring either field with a value before the load does not crash. A value still being typed at pay time is clamped before submission. I still need to confirm that clearFocus triggers the listener synchronously here.